The ray-tracing code in ShapeGrid no longer fits the shape model around it. Segment now keeps its attachment as a different owner type than ParticleSystem, and the collision checker works with HullCorner hits, not Manifold. ShapeGrid still passes ParticleSystem and returns Manifold, so the grid and its callers disagree on types. Separately, with assertions on, tracing a beam fails because the string helper indexes into an empty array. ShapeGrid's hit tracing should take and return the same types as the rest of the shape code, and it should run cleanly with assertions on.

Today traceHit takes a Segment beam, a ShapeSize and a ParticleSystem to attach, and returns a Manifold. traceThroughCells and traceCellShapes follow that signature. For each overlapping candidate, traceCellShapes copies the segment if it has to, calls setAttachment(attachedObject), reads the owner back through candidate.getShape() into a ParticleSystem, and builds a Manifold from the intersection, the beam and the candidate. logHit also takes a Manifold.

Segment now stores its attachment as a ShapeOwner. setAttachment, addAttachment and getShape all use that type, and so do AttachmentHolder and AttachedSegmentIterator. The collision checker reads corner.getStartBound().getShape() into a ShapeOwner, and its hits are HullCorner values. ShapeGrid has to match or it will not compile against Segment. The direct route is to swap the types through the whole trace path. That covers the parameters of traceHit, traceThroughCells and traceCellShapes, the locals result, outcome and manifold, the otherObject local, the construction of the hit object, and logHit. I prefer this to converting between ParticleSystem and the new owner type at the edges of ShapeGrid. That kind of bridge would keep two parallel hit types alive, and the rest of the shape package has already moved. The control flow stays as it is: early return on no bounds overlap, cell-by-cell walk, first non-null hit returned, and properties.setShape(outcome) before the section ends. HullCorner has to accept (intersection, shape, candidate) the way Manifold did, and it needs a getStart() for logHit. I still need to check that in HullCorner itself. I also need to check that ShapeSize.setShape accepts a HullCorner.

The second problem is in noDeprecate. It XORs each character with a key chosen by the index modulo 5, but it uses a do/while loop. The body runs once before the bound is checked, so an empty string reads and writes chars[0] on a zero-length array. Every call in this class passes an empty string. Most of those calls sit inside assert statements, so with assertions on, the first logEvent in traceHit throws an index exception before any tracing happens. When otherObject is null, the intended RuntimeException is replaced by that index exception, and this happens even without assertions. Turning the loop into a plain while that checks i < chars.length first fixes this and leaves the output unchanged for non-empty input. The same do/while pattern appears in AttachedSegmentIterator and in ShapeCollisionChecker's decode, so I am fixing those the same way to keep the helpers consistent.

Edge cases: traceThroughCells still returns null for a null initial tile, and traceHit still returns a null hit when the beam misses the grid bounds. logHit still treats a null hit as nothing to log. The copy-then-attach step for candidates must keep working with the new owner type, because setAttachment now has the ShapeOwner signature.

Other things to update: every caller of traceHit has to pass a ShapeOwner and expect a HullCorner back. That probably means the collision checker and test harness code, which I still need to go through. Anything that still imports Manifold or ParticleSystem only for ShapeGrid should be cleaned up.

Tests should run traceHit with assertions on and confirm it no longer throws from the string helper. They should check that a beam crossing a segment returns a HullCorner whose start bound's getShape() is the attached owner. They should check that a beam outside the bounds returns null. One more test should call noDeprecate with an empty string and get an empty string back.